The model table adapters build their primary-key clauses and existence checks through DBFlow query classes with one-letter names (m, o, p) and one-letter methods (j, a, b, c). Nobody can read or check these calls. I want PageLabelData_Table and its siblings to use DBFlow's named query API, so the lookup logic is readable and consistent across adapters. Behaviour must stay exactly the same.

Right now getPrimaryConditionClause builds a clause with m.j() and adds labelId.eq(model.labelId) through clause.a(...). exists chains p.b().a(PageLabelData.class).a(new o[]{...}).c(wrapper). From the shape of the code I read these as a select-count, a from, a where, and a has-data check. Unlike the PageData and UserInfoData checks, there is no guard on the key here, so the query runs even when labelId is null. That is existing behaviour, and I leave it alone.

I plan to write these calls with the named equivalents: OperatorGroup.clause() with and(...), and SQLite.selectCountOf().from(...).where(...).hasData(wrapper). Passing the single OperatorGroup straight to where replaces the array wrapper. The return type of getPrimaryConditionClause becomes OperatorGroup, so the base class e_2's declared return type probably needs a look to make sure it accepts that type. The imports of m, o and p go away. The same rewrite has to happen in the sibling adapters: RecognizeData, UserInfoData, RecognizeBean, PageAudioData, NoteBookData and PageData. Their existing id guards stay as they are. A test should confirm that exists returns true for a stored label, false for a missing one, and still queries when labelId is null.